Every caller of the bus has to check for @Subscribe methods itself before registering, or EventBus throws. The base fragment borrows that check from the base activity. I want Bus.register to be safe to call with any object, so callers can register unconditionally and keep no per-class flags.

Right now BaseLayoutFragment calls BaseInjectActivity.hasSubscribeMethod in onViewCreated. It registers with Bus only when that returns true and records the result in mBusRegistered, so that onDestroyView knows whether to unregister. The activity keeps an identical flag. The guard exists because EventBus refuses a subscriber that has no @Subscribe methods. Bus.register already skips subscribers that are registered, and Bus.unregister already checks isRegistered. So the one missing piece is the annotation check. It belongs inside Bus, not duplicated or reached into across classes.

I'll move hasSubscribeMethod into Bus as a private method. It keeps the same walk up the class's own superclasses, stopping at java., javax. and android. classes. register will then only go ahead when the subscriber has such a method. The fragment and the activity drop mBusRegistered and simply call register and unregister. Unregistering a class that has no subscribers turns into a no-op through the isRegistered check. Any other callers of BaseInjectActivity.hasSubscribeMethod still need a look. Tests should cover these cases: a fragment with no @Subscribe methods mounts without an exception; one that has them is registered after onViewCreated and unregistered after onDestroyView; registering twice does nothing.